Binary field definitions read from XML element attributes do not come out right. The class's table of attribute names is built from empty data, so the lookups that read offset, divisor, scale and the other attributes probably find nothing. Even when a field does load, its bit width is worked out wrongly: it comes from a trailing-zero count of the offset and divisor, not from how many bits the values need. Field specs should read their attributes again and give a correct bit width, so that the fields they describe decode properly.

The static initializer fills `strings` with 24 entries. It decodes two packed blocks: the first uses key 69 and chunk length 4, the second key 16 and chunk length 5. At present both packed values are empty strings, so the loop has nothing to split. The table probably ends up with null entries. Every attribute lookup in the constructor goes through `BinaryFieldSpec.strings[n]`, such as `strings[22]` for scale and `strings[20]` and `strings[4]` for offset and divisor. With an empty table those `hasAttribute` and `getAttribute` calls cannot name the right attributes. The fix is to give both blocks their real packed content. I leave the decode loop, keys and chunk lengths as they are, because the data must match them. I won't read or reason about what the packed text says. I only need the two blocks to be filled in so the table is populated again.

The second problem is in both branches that set `this.bits`. They call `SampleLoader.trailingZeros(this.offset, this.divisor)`. A trailing-zero count measures how divisible a value is by powers of two. It says nothing about how wide a field must be to hold the values. The width is what `bits` is meant to express, so I switch both call sites to `SampleLoader.bitLength(this.offset, this.divisor)`. I need to check that `SampleLoader` has, or gets, a method with that name and a two-long signature. I also need to check what it returns for each operand, because that lives outside this class. Changing just one branch would leave the two paths disagreeing, so both change together.

Edge cases. A negative offset sets `negative` separately, in both branches. The width helper should therefore handle a negative value sensibly and not give a huge or zero width; that needs a look in `SampleLoader`. In the first branch the early return on empty `textContent` still runs after `bits` is set, so the width is computed either way.

Other classes show the same empty-table pattern and are being filled in alongside this one, so those need their data too. A test should build XML elements with known offset and divisor values, including a negative offset. It should assert that `bits` equals the width the values need, and that `negative` is set. It should also check that the `strings` table has no null entries after class load, so attributes resolve by name.